The third-party login callbacks in the login activities name their parameters share_media and i, which say nothing about what the values are. In HeydoLoginFootActivity the log messages print the bare i, so it is hard to tell what it holds. The callback parameters should have names that say what they are, the platform being authorised and the action code. Behaviour must stay exactly the same, with the same source codes, map keys, loading-dialog dismissal and log output.

Right now the UMAuthListener in HeydoLoginActivity1 takes (SHARE_MEDIA share_media, int i, Map map) in onComplete, and the same first two parameters in onError and onCancel. share_media only repeats the type name, and i tells nothing. onComplete compares share_media against SHARE_MEDIA.SINA, QQ and WEIXIN to fill in the ThirdUserAccount source, user_key and openid. The other two callbacks only call dismissLoading(). I'm renaming share_media to platform and i to action, which is how the log text in the sibling activity already treats it ("action is acticon " + i).

This is a pure rename. It is local to each anonymous listener, so callers and the SDK interface don't care, because Java overriding ignores parameter names. HeydoLoginFootActivity has a similar listener, so it gets the same rename, including the two Logger.e calls that reference i. In HeydoLoginActivity1 the int is never read, so only the signatures change there. I'm not touching the comparisons, the map keys or the source codes "2", "3" and "5". The throwable dereference in the foot activity's onError also stays as it is, since that is outside this change. No new test is really needed beyond compiling. An existing login-flow test, if there is one, should still show the same account fields for each platform and the dialog closing on error and cancel.